The customer address screen has several robustness problems. When a location is picked again, the old map link is cut out of the second address line, but the newline that came before it stays. Each re-pick then adds one more blank line before the new link. The screen can also crash. This happens when the customer's country is missing, and when a location result arrives before the map is ready. On top of that, the embedded map view is not paused or destroyed along with the screen. The address text should stay clean, these cases should not crash, and the map view should follow the screen's lifecycle.

When a location result arrives, the code looks for an earlier map link in `customerAddress2` by searching for the maps URL prefix. If it finds one, it keeps only the substring before it and then appends "\n" plus the new `locationUrl`. The newline that preceded the old link survives the cut, so every re-pick adds one more line break. I'll strip trailing "\n" characters from the kept part with `StringUtils.stripEnd` before appending. That handles one leftover newline or several left by earlier runs. A test should pick a location twice and check that exactly one newline separates the text from the link. It should also check that text with no link is left alone.

`setCustomerCountry` calls `toUpperCase()` on `country` directly, so a customer with no country throws. Mapping null to an empty string lets the existing key lookup run. It should then probably find no match and keep the default index. I want to check that the lookup really tolerates an empty key.

In `onActivityResult`, the code calls `mMap.addMarker` and `mMap.moveCamera` without checking `mMap`. `mMap` is probably only assigned in `onMapReady`, so a result that arrives first, or after the activity is recreated, dereferences null. I'll guard both calls and still store `mCustomerLatLang`. A cleaner fix would queue the position and apply it in `onMapReady`. Whether that already happens needs a look, and the guards avoid the crash either way. Separately, `onPause` only calls super. I'll forward `onPause` to `mMapView`, and add `onDestroy` that destroys `mMapView` before calling super. Other lifecycle forwards such as onResume may be missing too, and that is worth checking.